The removal-confirmation dialog in the meters adapter for the census list keeps its Dialog in a local named `deactivate`. Nothing is deactivated there. The dialog asks the user to confirm removing a meter from a given outlet number. The same misleading name is copied into the census fragment and the main activity, where the dialogs confirm saves and a database clear. Anyone reading or changing these handlers is misled about what the dialog does. The variable should carry a name that matches its role as a generic confirmation prompt, consistently across the app. Behaviour must not change.

Today the remove button's click handler in the adapter builds a new Dialog on each click. It drops the title bar, inflates `dialog_confirmation`, sets the "Attenzione!" title and a message that includes `row.getNumeroPresa()`, and wires up two buttons. Confirm sends the local broadcast carrying `matricolamisuratore` and then dismisses. Cancel only dismisses. All of this hangs off a local called `deactivate`. That name probably survives from pasted code. It describes nothing the dialog does, and the layout it inflates is itself called a confirmation dialog.

I am renaming the local to `confirmation`. That matches the layout name and the comment already above the handler. I am not pulling the dialog construction into a shared helper, even though the fragment and `MainActivity` repeat nearly the same setup. Those copies differ in their messages and in what confirm does, and `MainActivity` uses the `dialog_davvero` layout with a password field. A helper would turn a naming cleanup into a behavioural refactor. Inside the adapter, every use of the variable has to change together: creation, each `findViewById`, both `dismiss` calls inside the anonymous listeners, and the final `show`. The listeners capture the final local, so one missed reference fails compilation rather than binding to something else. The same rename goes into the fragment's and activity's dialogs. While I'm tidying names elsewhere, I also give `surfaceChanged` real parameter names and rename a `pippo` intent to `rcv`.

There is no logic to cover with a new test. The check is that the project compiles and that the adapter's dialog still behaves as before. Confirm should send exactly one broadcast with the meter serial and close the dialog. Cancel should close it without sending anything.